The delivery address fragment no longer matches the base fragment contract that it extends. That base class now expects screens to override `setupViews` and `inflateBinding` in place of the old lifecycle hooks. Until the fragment uses those names, its overrides do not resolve against the base class and the module does not build.

DeliveryAddressFragment extends FilePickerFragment<FragmentAddressBookBinding> and overrides `initViews(view, savedInstanceState)` and `createBinding(inflater, container)`. Those appear to be names from before the base classes were renamed. Sibling fragments are moving to the new hook names too: MyOrdersFragment switches to `setupViews` and `inflateBinding`, and TermsFragment and ConsentFragment switch to `setupViews`. The base class probably no longer declares the old names, so these `override` modifiers would fail to compile. I want the smallest fix, a straight rename with bodies untouched. Adding shims in the base class that forward the old names would keep two conventions alive for no gain.

The bodies do not change. `setupViews` still calls observeData and bindClearButton and still sets the transparent white background. `inflateBinding` still returns FragmentAddressBookBinding.inflate(inflater, container, false). Other callers or subclasses of this fragment that still use the old names need a look. Whether other base-class renames affect this file, such as the MyOrdersFragment change from `onFragmentViewCreated`, also needs checking. A check should confirm the project compiles and that the address list still binds and renders when the fragment opens.